WordDetailController overrides and calls Controller lifecycle methods through short, opaque names: q0, n0 and T0. The docs refer to these names too, which makes the attach timing and the options-menu setup hard to follow. The controllers should use readable lifecycle names so that maintainers can reason about ordering and behavior, with no change to what the code does.

Right now the constructor calls T0(true). The class overrides n0(Activity), which only delegates to super. It also overrides q0(View), where it grabs the context from parent.getContext() and does its setup. The doc comments on setupListeners and on the constructor explain ordering in terms of "q0", so anyone reading them has to already know what q0 means. From how these are used, q0 is probably the attach callback, n0 probably the activity-resumed hook, and T0 probably the has-options-menu flag. I would rather name them onAttach, onActivityResumed and setHasOptionsMenu than leave a glossary comment next to them.

The sibling controllers are moving to the same names at the same time, so this file has to match: WordList, QuizGame, SavedWords and History. I also need to check that the Controller base class really exposes these names. If it does not, the @Override annotations fail to compile, and I need to confirm each visibility. onAttach stays public here while onActivityResumed stays protected, which is fine as long as the base declares neither more visible than that. Behavior must not change. A test should confirm that the options menu is still enabled and that onAttach still runs the category setup after the word loads.